On the invoicing list, an invoice's number turns blue or red for statuses 1 and 2. For any other status, the row gets back a colour it copied from the view on first bind and stored in a view tag. I want that fallback to be a fixed, named colour, the orange c_FE8103. A recycled row's number should then look the same every time, without depending on a saved view state, and match how the other list screens set their defaults.

Right now the bind code in InvoicingListActivity reads a ColorStateList from the number view's tag, keyed by R.id.number. If the tag is empty, it captures getTextColors() and stores it there. The default branch of the status switch then restores that cached colour. This works, but it is indirect. The "default" is whatever the view held on its first bind, it relies on a tag slot keyed by a view id, and someone reading the code cannot tell what colour the row actually shows. The other list screens are moving the same way. MyCollectPositionFragment now sets the button's background, text colour and label directly instead of reading back cached defaults. So I'll drop the caching and have the default branch set ContextCompat.getColor(..., R.color.c_FE8103).

The ColorStateList import is then unused, so it goes. Cases 1 and 2 keep c_3DBCE4 and c_BF3030 as they are. The comment above the switch says the default restores the layout's original colour. That stays true only if c_FE8103 is the text colour in the item_invoicing layout, which I still need to check. If it isn't, I should reword the comment. A test should bind a holder with status 1 or 2, then rebind the same holder with another status, and check that the number shows c_FE8103.